The device fragments (the multi-light screen, the A1 light, the switch and the older light page) pass results to their UI handlers using bare message numbers such as 236, 241, 242/243, 313/314 and 63/64. The same numbers are repeated by hand in several screens, and one screen even writes them in hex. Nobody can tell what a case means without tracing its sender, and a typo would silently drop a message. These codes should have shared, meaningful names used by both senders and handlers, with runtime behaviour left exactly as it is.

Today the multi-light fragment builds Message objects with literal `what` values and switches on the same literals in callBackUiThread. The Netty event callbacks send 236 for the local-control flag and 241 for app-control results. queryNextTimer sends 45. The last-state query sends 242 on success and 243 on failure. Renaming sends 313 or 314, deleting the light sends 63 or 64, and the voice-control toggle sends 71 or 72. The switch also handles 78, 77, 68, 80, 1008, 232, 233, 169 and 170. The sibling fragments repeat several of these codes: the A1 light fragment and the switch fragment use 236, 241, 242/243 and 313/314, and the older light fragment uses 63/64 and writes 236 and 241 as 0xec and 0xf1.

The problem is that these numbers have no names. Senders and receivers sit hundreds of lines apart, and the only thing that ties them together is an integer copied by hand. Comments in the A1 fragment already have to say "case 242" and "message 313" to explain themselves. The codes are clearly meant to be shared across screens, so they belong in one place.

The older light fragment already refers to `Constans`, so I'll put the names there instead of declaring private constants in each fragment. Per-fragment constants would fix readability but keep the duplication. An enum would not work, because `Message.what` is an int and the switch needs int case labels. So each entry has to be a `static final int` with a compile-time constant value, or Java will not accept it in a case label. I still need to check which names `Constans` already has and add the missing ones. Those are SHOW_LOCAL_CONTROL, APP_CONTROL_SUCCESS, QUERY_DEVICE_LASTINFO_SUCCESS/FAIL, MODIFY_NAME_SUCCESS/FAIL, DELLIGHT_ENTITY_SUCCESS/FAIL, ALLOW_VOICE_CONTROLL_SUCCESS/FAIL, QUERY_NEXT_TIMER_SUCCESS, SELECTBLIND_BYZI_SUCCESS/FAIL, STUDY_ANDCONTROLL_FAIL, SENDPID_STUDYBLIND_FAIL, CLOSE_THIS_ACTIVITY, UPDATE_LIGHT_TYPE_SUCCESS/FAIL and UPDATE_BLINDENTITY_NAME_SUCCESS. I'll keep the spellings consistent with whatever is already in that class.

The main edge case is value drift. Each constant must equal exactly the literal it replaces: 236, 241, 242, 243, 313, 314, 63, 64, 45, 71, 72 and so on, with 0xec and 0xf1 mapping to 236 and 241. Otherwise a sender and its handler would stop matching without any error. If two names in one switch happen to share a value, the compiler will reject the duplicate label, and that is a useful check. Case 170 has no obvious name, so it stays numeric for now. Some other screen may also send one of these codes, so I should search the project for remaining literal uses. A screen still using a literal would keep working, but the cleanup would be incomplete.

The same change has to reach the other fragments: the A1 light, the switch and the older light fragment. Each needs the `Constans` import where it is missing, and each literal `what` or `obtainMessage` argument swapped for its name. The comments that say "case 242" or "message 313" still read correctly, but they could later refer to the names instead.

Nothing at runtime should change, so the useful test pins down the constant values. It should assert that each named code equals the number it replaces. It should also assert that the set of codes one handler uses is distinct, so a later edit to `Constans` cannot quietly reroute a message. A handler-level check is also worthwhile: posting a message with each name should still hit the intended branch, for example SHOW_LOCAL_CONTROL with "1" makes the local-control icon visible.